The password change view model still refers to the account package's success dispatcher by its old name. That class has been renamed in the account package, so this view model no longer compiles. The success path of a password change must be wired exactly as before.

Right now, when the fragment has a context, PasswordChangeViewModel sets loading to true and builds a success callback from app.account.SuccessDispatcher with (this, 14, fragment). It builds the error callback from app.callbacks.ResultDispatcher with (this, fragment, newPassword, 13), which is already imported. The account class now shares the simple name ResultDispatcher, so I can't import both. Java has no import aliases. I'll keep the existing callbacks import and refer to the account class by its fully qualified name, since it's used only once. I'll also keep the local variable named successDispatcher so its role stays obvious.

I'm keeping the arguments (this, 14, fragment) unchanged. I still need to confirm that the renamed class keeps that constructor and that mode 14 means the same thing. Any other callers of the old name need a look too. A test should check that a successful change still takes the mode-14 path, that failure still takes the mode-13 path with newPassword, and that loading is set only when a context exists.